On the sale book inquiry screens, the shipping date (SEND_DT) does not come back as a plain "YYYY-MM-DD" string the way the payment date (PAY_DT) does. Depending on the session's date settings, it shows up as a full date value or in an inconsistent format, or the query can fail. Both inquiry queries in SaleBookInquiry should return SEND_DT formatted exactly like PAY_DT, so the list and any export show the shipping date the same way as the other dates.

Both queries in SaleBookInquiry select `TO_DATE(SB.SEND_DT, 'YYYY-MM-DD') SEND_DT`, while the neighbouring payment date uses `TO_CHAR(SB.PAY_DT, 'YYYY-MM-DD')`. SEND_DT on SALE_BOOK_TRX is probably a DATE column, as PAY_DT is. In that case TO_DATE first converts the date to a string using the session's NLS_DATE_FORMAT and then parses that string with the 'YYYY-MM-DD' mask. If the session format differs, this gives a wrong value or an ORA error. If it works, the result is still a DATE and not a formatted string, so the Java side gets a timestamp-like value rather than the text the screen expects.

The fix is to use TO_CHAR with the same mask in both places, the first query near the PAY_DT/PAY_STATUS block and the second one next to SEND_STATUS. That makes SEND_DT match PAY_DT. I am not changing how the Java code reads the column. It most likely reads it with getString, and it will now get "YYYY-MM-DD" directly. I still need to check that nothing calls getDate or getTimestamp on SEND_DT.

Edge case: rows that have not shipped yet (SEND_YN not 'Y') probably have a NULL SEND_DT. TO_CHAR returns NULL for those, just as before, so the screen should still show an empty value. A test should run both queries under a session whose NLS_DATE_FORMAT is not 'YYYY-MM-DD'. It should check that SEND_DT comes back as a 'YYYY-MM-DD' string for shipped rows and as null for unshipped rows.